The naming in ConvertFragment is confusing. In newInstance, the fragment is held in a variable called pdfConvertFragment for no reason. In setupPages, the sub-pages are called pdfOtherFragment and pdfDealFragment, which don't match their types or the "其他转PDF" and "PDF处理" tabs. This should be tidied so the names say what each page is. Behaviour must stay exactly the same.

Right now newInstance builds a ConvertFragment and stores it in a local called pdfConvertFragment before returning it. That is misleading, because the same name is used in setupPages for the PdfConvertFragment page of type TYPE_PDF. The other two pages in setupPages are built with TYPE_TO_PDF and TYPE_TOOLS, but their names, pdfOtherFragment and pdfDealFragment, echo neither the type constants nor the tab labels. I'll have newInstance return the new instance directly. I'll rename the two pages to toPdfFragment and pdfToolsFragment so each name matches its constant.

This is a rename only. The order the pages go into fragmentList stays TYPE_PDF, then TYPE_TO_PDF, then TYPE_TOOLS. That order has to keep matching the label array passed to IndicatorNavigationBar.attachToParent, so I must not reorder anything. All three variables are locals inside setupPages, so no other code can depend on their names. The only check needed is that the three tabs still show their pages in the same order, next to the existing labels.